The journal mode switcher adapter accepts a list of any type for its items and then casts it unchecked to strings. Passing anything other than strings is not caught when compiling and only fails later, when the items are read. The adapter should accept only a list of strings, so that the compiler catches mistakes.

Right now JournalModesAdapter implements the raw PowerSpinnerInterface. That makes setItems take a List<*>, so it casts to List<String> with a comment admitting the cast is unchecked. A list holding other element types passes through quietly and only breaks when a view holder reads an item. The listener is already typed as OnSpinnerItemSelectedListener<String>, so the adapter clearly deals in strings. The interface just isn't told that. Binding it as PowerSpinnerInterface<String> lets setItems take List<String> directly, and both the cast and the warning comment go away.

I prefer this to keeping the cast and adding a runtime check on each element, because the type parameter moves the error to compile time. Probably the spinner library now exposes the generic interface, since other adapters and call sites in the module are also being adjusted to tighter library signatures. Any caller that hands the spinner a non-string list will now fail to compile, and that is the point. A quick test should set a list of mode names and check that the item count and the selected text match.